Supplier-to-org-unit link handling sends the wrong messages. When a supplier is processed, every link in the batch is used, even links that belong to other suppliers. When a link is added, the check for whether an ancestor org unit already links the supplier only considers the last ancestor. A link held by any higher ancestor should cause an update to be sent, not an add.

The per-supplier loop walks all of suppOrguLinkData. For each entry it takes orguId as targetOrgUnit and sets the supplier code, and it never compares the entry's supplierId with the supplier currently being handled. If the batch holds links for several suppliers, this one gets pushed to org units it isn't linked to. I'm adding a guard at the top of the loop that skips any entry whose supplierId doesn't equal supplierId. I call equals on the current supplierId, so that value must not be null there. I should confirm that upstream, since a null entry id would only compare false and be skipped. In getOrguAncestors the loop resets found to false on every pass and then overwrites it from getSuppOrguLinkFound. Because of that, only the last ancestor in cache order counts.

What's intended is "any ancestor links the supplier", so I'm breaking out as soon as found is true. That also skips the remaining lookups. A flag that ORs results together would do the same, but break is smaller and keeps the existing reset. An empty vector still leaves found false, so an add is sent. A null vector still sends nothing. The comments in the add branch and in the method javadoc describe the last-ancestor behaviour and need rewording. Tests should cover three cases: a mixed-supplier batch, where only the matching links are processed; an ancestor list where only a non-last ancestor links the supplier, which should produce an update; and the empty and null ancestor lists.